The last-query row in search suggestions doesn't fit with how the sibling suggestion items in this package are written. It imports simpleSuggesterItem from an unclear location and applies its click handler as a free wrapper around the modifier chain. It should reference the helper through its real home and attach the click the usual way, so these items compile and read alike.

LastQueryItem builds its modifier as a_2.z(clickable(a_2.x(s_2.d(j_2.b, 1f), 0f, Dimens.itemVerticalPadding, 1), LastQueryClick(itemContent, query, ...))). That treats clickable as a top-level function taking the modifier first. It also imports simpleSuggesterItem straight from the components package. I'm changing ScannerItem and LastVisitedItemContent the same way. Those now go through the SuggesterItemsKt and ProductSuggesterItemKt holders and call .clickable on the padded modifier. So this file should match: import SuggesterItemsKt.simpleSuggesterItem and write (a_2.x(...)).clickable(LastQueryClick(...), ...).

I'm keeping the arguments and their order exactly as they are. That means the same sizing, padding and LastQueryClick payload, so click behaviour and layout don't change. Only how the call is expressed moves. One thing to check is that a clickable extension with this parameter order actually resolves at this call site. I'd also confirm SuggesterItemsKt exposes simpleSuggesterItem. A test should pin that tapping a last-query row still fires LastQueryClick with the right query and item.